When contact details come back without a photo URL, or with the photo URL set to null, the step that syncs the user's avatar to local user info breaks. The local avatar should simply stay as it is in those cases, and be updated only when a real new URL arrives.

The sync block reads the stored "photourl" from ICommonInfoProvider's user info. It then calls jsonObject.get("photourl").getAsString() with no checks. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull probably throws too. Either exception ends up in the surrounding try, so the sync is skipped by accident instead of on purpose. The visible lines don't show what that catch does.

I'll first check that the key exists with has("photourl") and that its value is not isJsonNull. When either check fails I treat the new URL as null. Then I write to user info only when newPhotoUrl is non-null and differs from the old value. I am choosing not to clear the local photo when the field is missing, because a missing field most likely means "not provided", not "removed". Tests should cover four cases: a missing key, a JSON-null value, an unchanged URL (no write), and a changed URL (setUserInfo is called with the new value).